The hardware settings screen decides which items to hide for certain product codes, and it reads that code from an older product helper. It should read it from the same device information source the rest of the app uses, where the value is the channel. That keeps the decoder and surface mode hiding in step with the channel shown on the About screen.

Today isHiddenItem in HardwareSettingsFragment does nothing special for disabled builds. Otherwise it switches on ProductManager.getInstance().getProductCode() and hides items for codes such as "online_zxst_common", "online_tianpu_mk50" and "online_huiwei_official". Other code now gets device facts from DeviceInfo. The new About screen shows DeviceInfo.getChannel(), and CampaignFragment uses DeviceInfo too. So I'm pointing this switch at DeviceInfo.getInstance().getChannel() and dropping the ProductManager import. I'm not keeping a second lookup path.

The case labels stay the same, so I'm assuming the channel string has the same values the product code had. That is worth confirming in DeviceInfo. If getChannel() can return null, switching on it throws an exception, so I need to check what it returns when the channel is unset. I'm also updating the Javadoc to say "product (channel) codes". Other uses of ProductManager probably need the same move, but that needs a look. A test should check that for a channel like "online_huiwei_official", in a build that is not disabled, the decoder and surface mode items are hidden, and that an unlisted channel shows them.